The withdraw screen crashes when the server returns something that isn't JSON, such as an error page or an empty body. This happens both when it loads the balance and when it submits a withdrawal. It also crashes when the user taps withdraw before the balance has loaded, because the empty balance can't be compared with the entered amount. In each of these cases the screen should show a short "network error, try again later" message and stay usable.

Both onSuccess callbacks currently pass arg0.result straight to Gson, as YueBean for the balance and SingleBean for the withdrawal, and then read bean.Result. A non-JSON body makes fromJson throw. An empty body probably gives a null bean, and reading bean.Result then fails. In the click handler, the amount is parsed and then yueString goes to Double.parseDouble. Until the balance request succeeds, yueString probably holds nothing parseable, so parseDouble throws.

I'll use the same guard being added to the other activities: StringUtils.isJson runs on the response before parsing, and on failure it shows a toast and returns. For the balance, I'll check StringUtils.isDouble(yueString) before parsing and return with a "data error" toast. I prefer this to wrapping the code in try/catch because the callers stay readable and match the other screens. The check must run before the comparison with jin, and I'll place it before the zero check so nothing reads yu unchecked. I still need to confirm that StringUtils is imported in this file, and that isJson rejects null or empty strings. Tests should cover an HTML body, an empty body and valid JSON for both requests, plus a withdraw click with the balance unset. Each should produce a toast and no exception.